The view-binding classes look up their views through the short-named `Utils.d`, `Utils.c` and `Utils.a`, and it is unclear what they do. The binding code should call the descriptively named view lookup and cast helpers, so it reads clearly and matches the calls that already use `findRequiredView`.

In ShopCategoryFragment_ViewBinding the constructor binds `mLinearGradientBg`, `scrollableBg` and `recycler` with `Utils.d(source, id, description, Class)`. It passes the same arguments that a typed required-view lookup takes. The sibling bindings in DailyFragment and BraneDorDialogFragment mix these short calls with `Utils.findRequiredView`, while BelviBexDialogFragment uses only the short calls. Those files probably also use `Utils.c` where a plain lookup is meant and `Utils.a` where a view that has already been found is cast. I'll switch each call to `findRequiredViewAsType`, `findRequiredView` or `castView`, and keep the ids, field descriptions and target classes as they are.

I'm not adding a local wrapper or alias here, because the named methods already exist on `Utils` and the other bindings call them. Before relying on that, I still need to check that `findRequiredViewAsType` and `castView` really have the signatures the short names expected. The other binding files need the same rename. A test should inflate each layout and check that each field is bound with the right type. It should also check that a missing view or a wrong type still raises the same error with the same field description.